The delegation test for ChannelDelegate checks that close, trySend and invokeOnClose reach the wrapped channel. It never checks sendSuspend. The stub's sendSuspend returns null, so a broken forward would go unnoticed. Suspended sends should be covered too.

ChannelDelegateTest builds a fake inner channel. It records calls and returns recognisable values: trySend gives back "sent $e", and cancel and invokeOnClose add their arguments to calls. Its sendSuspend just returns null. The test then checks close, trySend and invokeOnClose through an anonymous ChannelDelegate, but not sendSuspend. Null is also a plausible default that a delegate could return without asking the inner channel, so asserting on it would prove nothing.

I'll follow the trySend pattern. The stub's sendSuspend will return "queued $e", and the test will assert that channel.sendSuspend("y", null) gives "queued y". That pins down both that the call is forwarded and that the element reaches the inner channel. A null waiter is enough because the stub ignores it. Recording the call in calls would also work, but a return value tied to the element is simpler and matches how trySend is already checked. No production code changes here; if ChannelDelegate doesn't forward this call, the test should catch it.